The app grid on the home screen shows every app twice when a network change fires while the first load is still fetching: two loaders overlap and both append to the list. When the fetch fails, the grid comes up empty instead of showing the saved copy that an offline start would show. Tapping a tile in the saved grid can open the wrong link or fail, because the tap is resolved against the live list. The network receiver is also left registered when the screen is destroyed. The grid should always show one correct list, and taps should match what is on screen.

Today the loader's onPreExecute clears appList and appGridList, and parseApps then fills them. Each startLoading call registers a NetworkReceiver, and a connectivity broadcast triggers scheduleLoad. If a second loader starts while the first is still fetching, both clear the lists before either has a result. Both then append, so the grid ends up with duplicates. The clear has to happen at the point a result is applied. I will move it into parseApps, inside the json != null branch. Whichever loader finishes last then replaces the list rather than adding to it, and a failed fetch does not wipe good data.

That exposes the failure path. At present parseApps always calls showAppGrid, so a null json shows an empty or stale appList. When json is null and loadAppList(context, appListPrefKey) returns something, I will call showSavedGrid instead, the same thing an offline start shows. The click handler then also needs fixing. It indexes appList by position, but the saved grid binds a different list, so a tap could open the wrong app or go out of bounds. Reading the item from parent.getAdapter(), cast to AppGridAdapter, through its items list ties the link to what is actually on screen. I also need onDestroy to call unregisterReceiver(networkReceiver). Since the receiver is recreated on every startLoading call, whether one unregister covers every registration still needs a look.

The test should reproduce the overlap deterministically. I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, build the activity, and send a CONNECTIVITY_ACTION broadcast. After idling the main looper for 4000 ms, it should assert that exactly two fetches are queued. It then runs both, idles again, and asserts that Splash.appList holds 10 entries, not 20.